When the scanning overlay is set to centered mode, the clear scanning window does not show up in the middle of the view. It appears missing or wrongly placed. A centered frame should be cut out symmetrically around the vertical center, `frameSize` tall, as users expect.

In the centered branch, `top` is computed as height/2 + frameSize/2 and `bottom` as height/2 - frameSize/2. The signs are swapped, so top ends up below bottom and the rectangle passed to `canvas.drawRect` with `clearPaint` is inverted. A rect with top greater than bottom probably clears nothing, so the dimmed overlay covers the whole view and no window appears. The fix is to swap the signs so that `top` is height/2 - frameSize/2 and `bottom` is height/2 + frameSize/2.

I could instead swap the two arguments at the draw call, but then the variable names would lie. Fixing the expressions keeps each name meaningful, and anything else that reads `top` and `bottom` later in the method benefits too, which I should check. The non-centered branch and its h=800, m=24, f=65 example stay as they are. Note that `height / 2` is integer division, so an odd height truncates by half a pixel; that is acceptable. A test should assert that in centered mode the cut-out has top < bottom, a height equal to frameSize, and a midpoint at height/2.